When a static text field shows several lines, the block of text does not sit centred vertically in the field. It rides half a line too high. Multi-line labels should be centred on mid-height, just as a single line is.

In the multi-line branch of UIStaticTextField, the code forces nAlignment to 3, so each line is drawn centred on both axes. It starts fCurrY at top+height/2 and then subtracts m_nLines times the font height over two. That puts the first line's centre at the top edge of the block, not half a line below it. With 3 lines of height 20, the first centre lands 30 above mid-height where it should be 20. The whole block is therefore shifted up by half a line.

Drawing each line top-anchored instead would mean fighting the shared alignment value. The simpler fix is to keep the centred drawing and subtract (m_nLines-1) times the height over two. With one line this gives mid-height, which matches the single-line case. The rest of the loop probably steps down by one line height per line, and I should confirm that. A test should check that, with 3 lines of height 20, the first line is centred 20 above mid-height and the block is symmetric about it.